The active camera's idle timer does not reliably fire its timeout handler. Its timeout path refers to a `timer` field that TimedJob does not have, and its wait-then-cancel logic is mixed into the camera setup code. Once the timeout passes with nothing holding the timer, the handler should run.

Today TimedJob keeps its handler as a Handler2 in onTimeout. Its constructor launches CameraSetupContinuation with kind 29 while holding the lock, so cancel cannot run before job is assigned. Kind 10 of that continuation calls `timer.a()` on the captured TimedJob, but TimedJob has no such field. The timer's two small blocks also sit inside a large camera-setup state machine that has nothing to do with them. I want them in their own suspend block. Kind 29 delays timeoutMillis and then calls job.cancel(). Kind 10 calls onTimeout.invoke(). The handler is a no-argument ClickHandler, because that interface already fits a call that takes nothing.

The release path in LockResult has to launch the same kind-29 block when the hold count drops to zero and the timer is not cancelled. That keeps both launch sites the same. Kind 10 inside CameraSetupContinuation also has to call onTimeout.invoke(), and whoever builds a TimedJob probably needs its argument type checked. A test should pin down three things. The handler runs once after the timeout. It does not run while a hold is taken. Releasing the last hold starts the wait again, and a second release of the same hold does nothing.